When the AMOH dashboard response returns status 200 but its list is empty or missing, the screen shows the request, raise-request and payment-confirmation tiles with no counts and no working clicks. It should instead tell the user there is no data and keep the tiles hidden.

Right now, on a 200 status, the handler stores getAMOHList() into amohList. It then makes llNoofreqs, llRaiseReq, llPaymentconfr and probably the other tiles visible before reading amohList.get(0). With an empty or null list, that get(0) throws after the tiles are already shown. The surrounding catch only logs the exception, so the tiles stay on screen with no counts filled in and no click listeners attached. The existing comment already describes this failure.

I want to check for a null or empty list right after assigning amohList and before any visibility change. In that case I show Utils.showAlert with the R.string.nodata text and return, so the tiles stay hidden. I prefer an early return to reordering the visibility calls, because the guard makes the rule explicit and leaves the data-filling path as it is. I also rewrite the comment to describe the new behaviour. A test should feed a 200 response with an empty list and one with a null list, and assert that the alert appears and llNoofreqs stays hidden.